The way details bottom sheet should stay fully wired to WayEditViewModel now that the view model names its properties differently. The title, trip purpose, bicycle type and visibility fields, the way type icon and title, the saved state, and the bicycle-type and trip-purpose adapters are currently looked up under their old names. The sheet must keep showing these values and writing user edits back to the view model, so the planning and details screen goes on working as it does today. Visible behaviour, observer slots and update flags stay unchanged.

The binding class for the way details sheet reads its data from WayEditViewModel in two ways. The first is executeBindings, which runs under dirty-flag masks such as 0x1801L, 0x1804L, 0x1808L, 0x1810L, 0x1840L, 0x1880L and 0x1900L. It fetches each LiveData, registers it with updateLiveDataRegistration in a fixed slot (0, 2, 3, 4, 6, 7, 8) and pulls the current value. The second is a set of InverseBindingListeners for the title field and the purpose, bicycle-type and visibility auto-complete fields. Each reads the text back from its view and pushes it into the matching MutableLiveData. All of these go through getters named getTitleLiveData, getPurposeOfTripStringLiveData, getTypeOfBicycleStringLiveData, getPrivacyStringLiveData, getWayTypeIcon, getWayTypeTitle, isWaySaved, getTypeOfBicycleAdapter and getPurposeOfTripAdapter.

Those are now the wrong names. The view model exposes the same things as getName, getTripPurposeLabel, getBikeTypeLabel, getVisibilityLabel, getWayStatusCodeLive, getWayStatusTextLive, getIsSaved, getVehicleTypeAdapter and getTripPurposeAdapter. The binding has to call those instead, or it no longer matches the class it binds to. getPrivacyAdapter, getRoadbookDisabledButtonVisible, isWayTypeLineVisible and the plain boolean accessors such as isTitleReadOnly keep their names, so I leave them alone.

I only change the call sites and the comments that name the accessor expressions, including the "Inverse of ... is ...setValue" notes in the listeners, so the comments describe the real calls. I keep the local variable names as they are, for example viewModelPurposeOfTripStringLiveData and viewModelWayTypeIcon. Renaming them would touch most of the method for no change in behaviour and would make the update harder to review. The slot numbers and flag masks must also stay exactly as they are. Moving a registration slot would make a change in one LiveData mark the wrong flag and rebind the wrong views. I also need to check that the types still line up. The label getters and getName must return MutableLiveData<String>, because the inverse listeners call setValue on them. getWayStatusCodeLive and getWayStatusTextLive must be LiveData<Integer>, since they are safe-unboxed into int for the icon and title. getIsSaved must be LiveData<Boolean>, because it drives the save-button and saved-indicator visibility.

The null handling has to survive unchanged. Each listener reads mViewModel once into a local and checks it for null, then checks the returned LiveData for null before writing. In executeBindings, registering null when there is no view model still drops an earlier observer in that slot, so a model that has been replaced no longer triggers rebinds. None of that depends on the getter names, so the surrounding logic stays as it is.

Beyond this class, the layout expressions for the sheet probably reference the same properties. They need a look so that any regenerated code agrees with these calls. Anything else that still uses the old accessor names on WayEditViewModel, perhaps the planning and details activity, also needs checking.

A test should bind a WayEditViewModel to the sheet and confirm several things. Setting getName, the three labels, getWayStatusCodeLive, getWayStatusTextLive and getIsSaved updates the matching views. Typing into the title field and choosing from each auto-complete writes the text back into the right MutableLiveData. The bicycle-type and trip-purpose adapters are attached to their fields. Setting the view model to null, and then to a new one, leaves no stale observers from the old model.